In the one-key diagnose popup, English mode shows "no detail info" based on whether the default-language detail exists, not the English one. Items that do have English details get hidden, and items without them come out blank. Also, after stop(), a pending list update can still fire and refresh a window that has already stopped. Both need fixing.

In the ENGLISH branch of the language switch, the null check runs against diagnoseModel.getDetailInfo(), but the text shown comes from getDetailEnglish(). When only the English detail is empty, the text is set to that empty value and the row comes out blank. When only the default-language detail is empty, the English text is replaced by "no detail info". The check should use the same getter that supplies the text. That makes it match what the other branch probably does. I'm only changing the predicate, not the fallback string.

stop() calls mOneKeyUtils.stop(), but it leaves any already-posted UPDATA_LIST messages on mHandler. One of those can then run the list update after the window is stopped. Because the list lives in a shared instance kept until notifyRelease, a late update could touch state that the next window reuses. Calling removeMessages(UPDATA_LIST) right after the utils stop keeps the change narrow, and it leaves alone any other message types this handler probably also posts. Tests should check English detail text for a model with only an English detail and for one with only a default detail. They should also check that no list update runs after stop() when one was already queued.